The init-response bean is named InitInfo_Nnew. The name is unclear and looks like a leftover typo, and it shows up all over the plugin: payment dispatch, customer-service screens, real-name popups, notice pages and the init rules test. Anyone reading code that reads "keFuInfo" or "payStatus" from the config store has to guess what the class stands for. We want the bean renamed to a clear name that says it holds the SDK's init response. Every user of it should refer to the new name, and stored-config behaviour and the existing test assertions should stay exactly the same.

Right now the init response is parsed with Gson into InitInfo_Nnew. SdkConfigStore.saveInitInfo then spreads its pieces into storage. The kefu block goes under "keFuInfo", the notice under "loginSuccAdInfo", the pay list under "payStatus", and other parts feed plain SPUtil keys such as "sdkPlatform" and "floatUrl". Readers pull those entries back out with getObject or parseObject, typed against the nested classes InitInfo_Nnew.KefuBean, NoticeBean and PayInfoBean. The only problem is the name. The class works, but the "_Nnew" suffix tells a reader nothing and spreads into every caller's type signatures.

I'm renaming the bean to SdkInitInfo and keeping the nested class names KefuBean, NoticeBean and PayInfoBean as they are. I considered a softer route: add a new class and leave InitInfo_Nnew as a deprecated subclass or alias. That would leave two names for one thing, and since the bean is internal to the plugin, a clean rename is simpler. The nested beans already have readable names, so renaming them too would only add churn.

Gson keys on field names, not class names, and the stored values are keyed by strings such as "payStatus" and "keFuInfo". So JSON already sitting in preferences should still deserialize into the renamed classes. I still need to check that nothing serializes the class name itself and that no ProGuard keep rule names InitInfo_Nnew. If a keep rule does, renaming without updating it could strip the fields that Gson relies on in release builds. The fragments that take serialized kefu or notice data through intent extras ("serveInfo", "noticeInfo") parse it with parseObject against the nested types, so they only need the type reference changed.

Every import and qualified reference has to move together. That covers PaymentDispatcher.getPayInfoList, including its default wx/zfb list and comparator, plus RealNameAuthFragment, SmrzPopupFragment, CustomerServiceOpener, CustomerServiceFragment, NoticeFragment and the bean file itself. SdkConfigStore's saveInitInfo signature probably needs updating too, along with anything else in the project that still names the old class. A project-wide search should come up empty for InitInfo_Nnew afterwards.

The rules test should keep pinning the same behaviour under the new type. Saving a parsed init response fills "sdkPlatform", "phoneFloatGift", "floatUrl" and "gameShareUrl". The stored kefu URL, notice title, first pay method, socket hostport and exit-ad picture URL all read back correctly. Saving a response whose "notice" key is missing leaves "loginSuccAdInfo" null. Only the type references in that test change, not the JSON or the expected values.